SessionTokenStore.readToken does not read the token. It deletes the stored session token and returns nothing useful. The reader's failure paths call it to mean "delete", and there is no way to read or store a token. Deleting, reading and writing a session token each need a clearly named operation that does what its name says.

Today readToken runs an EncryptedPayloadReader on the store's dispatcher through withContext and builds it as (this, null, 0). That order does not match the reader's (variant, source) constructor. The reader is also not a suspend block that withContext can run. Variant 0 means delete, and the method returns either the suspension marker or Unit, dropping the block's result. That fits a delete, not a read. The parameter type Continuation2 is unclear, so I switch to Kotlin's Continuation.

I could keep the name and pass the block's result through. But variant 0 has nothing to return, so I rename the method to match the delete. I build the reader as (0, this) and have it implement a suspend (CoroutineScope) -> Any? that delegates to its own invoke(). The three catch sites in the reader must call the renamed delete. Reading (variant 1) and writing move to separate suspend functions.

Tests should pin that a written token reads back unchanged and that reading after a delete gives null. They should also pin that a payload that cannot be decoded or decrypted reads as null and is cleared.